In the Web2Py loop-variable completion contributor, the loop that collects for-loop variable names uses terse names, `t` and `ire`. These make the code harder to read and maintain. I want them renamed to descriptive names, with completion behaviour left exactly as it is today.

Right now, when the reference is a Web2PyExprReference or the previous token is an EQ, the contributor walks every Web2PyTag in the original file. For each tag whose name is "for", it collects the names of the Web2PyReferenceExpression children. Each non-null name becomes a lookup element with the variable icon. The problem is only readability. The variables `t` and `ire` say nothing, and `ire` in particular is an unclear abbreviation. I'll rename them to `tag` and `expression`.

This is a local rename, so nothing outside the method needs to change. The existing comment stays accurate: the whole file is still scanned, including loops after the caret, and a repeated name is still added once per occurrence. I'm deliberately not fixing the duplicates here, so this stays a pure refactor. Existing completion tests, if any, should pass unchanged. A test worth keeping would show that variables from "for" tags are offered inside expressions and after "=".